Several classes compare strings through com.sankuai.ng.commonutils.StringUtils2, while StringUtils in the same package is the one to standardise on. Move callers such as HeartBeatHelper's heartbeat message-id check onto StringUtils, so the codebase relies on one string helper and the behaviour stays the same.

HeartBeatHelper imports StringUtils2 and uses its contentEquals, casting to CharSequence, only when a heartbeat reply arrives. Inside the synchronized block it compares message.msgId against lastMessage.msgId. On a mismatch it logs and returns, so the timeout keeps running and no ack is reported. This is one small part of a repo-wide move: the same StringUtils2 calls show up in SaasControlPage, TabSelectPresenter, PosMemberVO2, ConnectLostFlagInterceptor, ResponseHandler2 and others. Switching all of them together keeps everything on a single helper.

I am only changing the import and the class-name qualifier and leaving the casts and arguments alone. The branch logic therefore stays the same, as long as StringUtils.contentEquals treats nulls and content the way StringUtils2 did. I still need to check that. I also still need to grep the rest of the project for remaining StringUtils2 references. A test should pin down that an equal msgId is accepted, a different one is ignored, and null ids behave as before.